On the simple lesson-group creation screen, every press of the add-member action creates the group from its title again. A retry after a failed member step, or a second attempt, can leave duplicate empty groups on the server. The group should be created only once per screen session, and later attempts should add members to that same group.

For the simple screen (`LessonGroupCreateSimpleActivity`), `addMember()` always sends the create request with the title from `getMTitle()`. On success it passes the returned id to the activity through `setId` and then calls `addMember(false, data.getData())`. Nothing in the fragment remembers that the group already exists. If the member call fails, or the user taps again, the create request fires again and makes a second group. The full create screen does not have this problem, because it reads `isUpdate()` and `getId()` from its activity.

I will keep the returned id in a fragment field, `createdId`, set next to the `setId` call. At the top of the simple branch, a non-empty id sends the flow straight to `addMember(false, createdId)` and skips the create request. I could read the id back from the activity instead, but I'm not sure the simple activity has a getter. Keeping it in the fragment keeps the change in one file. The id lives only as long as the fragment instance, which is probably fine for one screen session. A test should check that a first call creates once, and that a second call skips creation and reuses the same id with the update flag false.